The rotary knob misbehaves when a touch lands exactly on its centre. The angle computation divides by a zero distance, which can send the knob to a meaningless position. Separately, its touch filter tests the vertical offset against half the width instead of half the height, so on a non-square view it accepts or rejects the wrong touches. The knob should stay put when touched at its centre and should accept exactly the touches inside its circle.

In RotaryKnobView, the angle helper normalises the offset from the view's centre by dividing x2 and y2 by square, their length. When the touch is exactly at the centre, square is zero and both divisions give NaN. That NaN flows through atan2 into the angle. The simplest fix is to return lastAngle when square is zero, because the centre has no direction. This keeps the knob where it was, rather than picking an arbitrary direction or guarding later in the step logic.

The touch filter in the event handler subtracts getWidth()/2 from y. That is a typo: the vertical centre is getHeight()/2. I'm changing only that term. The radius stays getWidth()/2, as the current code uses it. A test should drag on the knob with an off-centre view height and check that the response stays sane. It should also send a touch at the exact centre and confirm the angle does not change.